The Dagger factory for the live remote store still routes its null check through a helper called di.support.Preconditions, and that helper's method, e, has an unclear name. It should use Dagger's own Preconditions null check for provides methods, like the other generated factories, so the factories read consistently and depend only on Dagger's runtime.

Right now LiveRemoteModule_StoreFactory.provideStore passes LiveRemoteProviders.INSTANCE.createMemoryStore() through Preconditions.e, imported from di.support. It is unclear what e promises beyond a non-null result. The sibling factories (subscribe and observe schedulers, view state owner, telemetry, configuration and thread details) are all moving to dagger.internal.Preconditions.checkNotNullFromProvides. I'll do the same here: change the import to dagger.internal.Preconditions and call checkNotNullFromProvides. I'm not adding a local wrapper, because Dagger already ships this check, and its exception message names a @Provides method that returned null.

The behaviour should stay the same. Each call still builds a fresh in-memory store, and the class comment about needing a scoped binding to share one still holds. If createMemoryStore returns null, the call should now throw Dagger's NullPointerException. A test should pin that down, and also that two provideStore calls return distinct instances. After that, di.support.Preconditions probably still needs a look for remaining callers before anyone drops it.